When I edit a credit sales bill in sales maintenance and clear the paid amount so I can type it again, changing a line's quantity no longer updates the total or the balance. The paid box being empty for a moment is normal while re-entering a bill. The totals should keep following the grid, with an empty paid amount counted as nothing paid.

In the SalesMaintanance recalculation for a CreditSales bill, the balance is netAmt minus the raw text of txtSaleMnNetPaid, converted with Double.parseDouble. When the user has cleared that field, the raw text is an empty string and parseDouble throws. That probably aborts the recalculation before the total and balance fields are written, so they keep their old values. The fix is to convert the text with the class's getDouble helper instead, which I expect treats an empty value as zero. Catching the exception locally or skipping the balance when the field is empty would also avoid the throw, but the balance would then be stale, and getDouble is already how other figures are read. I still need to check how getDouble handles empty or non-numeric text.

The test turns a cash bill of four into a credit bill with paid_amount 0 and balance_amount 40. It opens the bill for editing, blanks the paid field, and sets the quantity cell to 6. It then fires the table's key-release listeners, which is the path that triggers the recalculation. Total and balance should both read 60.00, which pins down that an empty paid amount is counted as zero and that the total is refreshed as well.